Our window-layout code passes foldable and display-feature updates around using its own wrapper types: a snapshot class, a result-sink interface, a layout-change listener and a recognition-session parameter. It also pulls runtime helpers from non-standard package names. Because of this, callers cannot plug in the standard androidx.window and androidx.core types they already use. They have to adapt at every boundary.

We want the providers, the registry and the per-context dispatcher to deliver androidx.window.layout.WindowLayoutInfo to androidx.core.util.Consumer listeners, with an Executor in attach. Listener behaviour must stay the same: a new listener gets the last layout straight away, and every later update reaches all registered listeners.

Today LayoutInfoDispatcher implements our LayoutChangeListener and the extensions Consumer. Its accept takes the lock, converts the platform WindowLayoutInfo into a WindowLayoutSnapshot, stores it in lastInfo and hands it to each entry in listeners, casting each one to LayoutChangeListener. addListener takes a ResultSink and, under the same lock, replays lastInfo if one exists. The set is probably filled from addListener with ResultSink objects, yet the loop casts its entries to a different interface. Either way, the public surface speaks our private types rather than the library ones, and its Intrinsics import points at a non-standard package.

I'll make androidx.core.util.Consumer the one listener type everywhere. The dispatcher will implement it alongside the extensions Consumer; I'll write the extensions one fully qualified because the two simple names clash. lastInfo, the fan-out value and the replayed value all become androidx.window.layout.WindowLayoutInfo, and the loop casts to Consumer. I'd rather not keep WindowLayoutSnapshot and convert only at the edges, because that adds a layer and lets the two types drift apart. The locking stays as it is: conversion and fan-out under one lock, so addListener never replays a stale value. lastInfo stays null until the first layout arrives, and addListener skips the replay in that case.

The conversion helper now has to return the androidx type. It will go through the library adapter when the context is an Activity; any other context has no measurable window, so it gets an empty feature list. The same type swap runs through the other files. The SessionLifecycle attach and detach signatures change in EmptyWindowLayoutProvider, WindowLayoutRegistry and ExtensionWindowLayoutProvider. The Reflection call and the kotlin imports need updating too, and the SessionLifecycle interface itself still needs a look. Tests should pin down four things: a late listener receives the last info, every listener gets the same instance, a non-Activity context yields no features, and the empty provider sends exactly one empty WindowLayoutInfo.